When a downloaded model's hash matches and a validator is configured, keeping the model always fails with a NullPointerException, so valid models are never kept. A model that passes validation should be kept. One the validator rejects should be refused as a failure, like a hash mismatch.

Right now, after HashVerifier.hashMatches succeeds and a validator is set, the code calls validate(...).getStatus() on mInterfaceObject, throws the status away, and then runs `throw null`. Any matching download with a validator therefore ends in an NPE, never reaching fileLocator.resolveFile. Only the no-validator path works. The fix is to keep the status, defaulting to OK so that a null validator or the hash-mismatch path acts as before. Then the status goes into the same condition that already guards resolveFile: resolve only when the hash matches and the status is OK. Any other status falls into the existing else branch.

I'd rather reuse that branch than add a separate throw, so a rejected model fails the same way a bad hash does. resolveFile may still return null. A test should feed a real file with its sha256 through copyAndValidate twice. With an OK validator it should return a file with the same hash. With TFLITE_VERSION_INCOMPATIBLE it should throw MlKitException, and the test should check its error code.